When this stream moves on to the next file because the current one has ended, it ignores that file's read limit. A limited file with no bytes left still gets read, and a truncated file can return bytes past its readTill. Reads must honour every file's limit, however the file was reached, or callers get data they should not.

Today both read methods check `available` only once, before the read loop. `read()` skips files whose `available` is 0, then loops reading and calling `openNextFile()` on end of stream. A file opened inside that loop is read at once, even when its `available` is 0. `read(byte[], int, int)` has the same gap. It also caps `length` to `available` only once, before the loop, so a truncated file reached after the previous file ends is read with the caller's full length. Because `length` is overwritten, a smaller cap from an earlier file would also carry over to the next one.

I fold both steps into a single loop condition: move on when `available == 0`, and otherwise read. In the array variant the cap is worked out on every pass from the file now open, and `length` itself is left alone. Tests should chain a file that reaches end of stream into a limited file with zero bytes left, and into one limited to fewer bytes than the buffer. They should check that no bytes past the limit come back, for both read methods.